The Room database still declares its tables through the old helper entity classes. The app now stores users, shared location tracks, log entries, local attendance, geofence transitions and conveyance tracks as separate records. The database should register exactly those record types so each one gets a table of its own.

Today the @Database annotation on AppDatabase lists UserScreenItemHelper, WebLoggerHelper, ConveyanceHelper, GeoFenceDetailsHelper, LocalAttendanceHelper and LogerHelper. The code that reads and writes rows now works with new types. GeofenceBroadcastReceiver inserts GeofenceDB rows and reads UserDB rows. The log DAO works on LoggerDB, and ConveyanceTrackHelperDao is tied to a ConveyanceTrack table. Room's entity list has to match these types, or the DAOs query tables the schema never creates. So I replace the list with UserDB, ShareLocationTrack, LoggerDB, LocalAttendanceDB, GeofenceDB and ConveyanceTrack.

Each old helper appears to map to one new type, but ShareLocationTrack has no clear counterpart among the old helpers. That needs checking. DATABASE_VERSION stays a reference to AppConstants, which is now 4. Per its comment, it must equal the version AppDatabase_Impl gives its RoomOpenHelper, since that Impl builds the schema. The Impl's create statements and identity hash probably need to list these same six tables.

The migrations in this file need a look so that existing installs reach the new tables. A test should open the database, insert and read back a row for each of the six entities, and confirm the schema version equals DATABASE_VERSION.